The side-by-side ad test helpers are written twice. SideBySideExample keeps its own private copies of the main-looper idling helper and the centre-of-view tap helper. It also finds the newest ad container itself. The main UnitySideBySideAdTest now needs these same helpers for new tests of click blocking, the close button and repeated loads. The example should reuse the test's helpers instead of keeping its own. That way, how time advances and how a tap is simulated stays the same across both files and cannot drift apart.

Right now SideBySideExample defines a private idle(millis) that advances the Robolectric main looper with idleFor. It also defines a private tap(view) that builds a DOWN and an UP MotionEvent at the view's centre, dispatches both, and then idles for zero milliseconds. UnitySideBySideAdTest is growing tests that need the same two operations. It is also moving its container() to "last child of content" so it handles several loadAd calls. Keeping two copies means two places to fix if tap timing or the idle semantics change.

I'm making idle and tap static helpers on UnitySideBySideAdTest, package-visible, and static-importing them into the example. I considered a separate utility class. But the test is where these helpers are actually needed, and the example already lives in the same package, so a static import is the smallest move. After that the example no longer needs shadowOf, Looper, SystemClock, MotionEvent or Duration, and those imports go. The example's container() stays as it is, since it is an instance method over its own content field. I'm only dropping its doc comment, because that comment now sits on the test's version.

For this to compile, tap must be static and visible from the package in UnitySideBySideAdTest, and it must keep the same behaviour: centre of the view, DOWN then UP, then idle(0). Otherwise the example's printed output would shift. The example's step output should read exactly as before. The test's own setUp now calls idle(0) instead of idle() on the looper, which should behave the same for tasks that are due now.